Across activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since findViewById became generic and infers its return type, these casts add noise and draw "redundant cast" warnings. The wanted outcome is that lookups read cleanly without the casts and the warnings go away, while screen behaviour stays exactly the same.

In RewardsActivity's onCreate, each lookup of toolbar, rewardRecyclerView, emptyTextView, mypointTextView and homeSwipeRefreshLayout carries a cast such as (Toolbar) or (SwipeRefreshLayout). The fields and local variables already declare those types. With a generic findViewById, the compiler infers the target type from the assignment, so the casts do nothing but clutter. My plan is simply to drop the cast wherever the result goes straight into a typed variable or field. Types, IDs and the order of calls stay the same. This matters for the comment saying homeSwipeRefreshLayout must be assigned before the first getRewards call. Runtime behaviour does not change either: a wrong type still fails with a ClassCastException at the assignment, just as the cast did.

The one case to watch is a lookup whose result is used inline with no typed target; the seeAllTextView expression in NewHomeFragment is not one, since it assigns to a typed TextView. There the cast is not needed for inference, but I leave it alone. The same cleanup applies to the other fragments and adapters. There is no new logic to test. A compile with the lint warning for redundant casts, plus opening the rewards screen, should confirm nothing regressed.